The remote-config text and subscription price handling is inconsistent across the app. Fragments fetch localized config strings through several differently named and differently packaged helpers. The premium subscription screen also reads prices through accessors that may not line up with the product details JSON the billing library returns.

The goal is a single way to fetch a remote-config string in the user's language, used the same way everywhere. The subscription screen should show the monthly and yearly prices, the discount and the per-month figure from the actual price, micros and currency code fields. Users should see correct, consistent premium texts and prices.

In Subscription101Fragment, the button title, the screen title and the "best choice" label come from LocalizedStrings.getConfigString on the activity's remote config. A blank or whitespace-only value falls back to the bundled resource. The prices come from Gson-parsed SubscriptionInfoModel objects through getFormattedPrice, getPriceMicros and getCurrency. Other screens reach the same kind of helper through other names and packages: get in Subscription11Fragment and SettingsClickListener, and getConfigString in SettingsFragment. The root problem is that there is no single helper with a clear contract.

I plan one LocalizedStrings class in the config package. Its getString looks up key_<language> first and falls back to the plain key when that value is empty. Every call site switches to getString, and this fragment is one of them. I am not keeping the older names as aliases, because that would preserve the split this work is meant to remove.

For prices, the model's fields are bound with @SerializedName to "price", "price_amount_micros" and "price_currency_code". The getters are named after those fields: getPrice, getPriceAmountMicros and getPriceCurrencyCode. That makes the mapping from the billing JSON obvious. The fragment's arithmetic does not change: yearly micros are compared against monthly micros times 12, and the per-month figure is yearly micros / 12 / 1E06. Only the source of the values changes. If a field is missing from the JSON, the long defaults to 0 and the strings to null. That path is still wrapped by the existing try/catch, but I still need to look at how the discount math behaves when the monthly micros are 0.

The localized lookup only falls back when the language-specific value is empty. A whitespace-only language value is therefore returned as-is and then hits the fragment's trim check, which falls back to the bundled resource. That is acceptable.

Other callers need updating as well. Subscription11Fragment, SettingsFragment and SettingsClickListener need the new import and name, and PhotoPagerFragment's odd g/d calls become getString/getBoolean. Tests should pin down two things. First, the language-specific key wins over the plain key, and the plain key is used when it is empty. Second, a sample billing JSON parses into the three model values, so that a yearly price of 29,990,000 against a monthly price of 4,990,000 yields the expected label.